In the collection images row, tapping an item should open the album dialog with that item's data, and it does not appear to do so today. The blurred overlay on each image should also fade in gradually from top to bottom instead of showing a uniform blur with a hard edge.

Each item's onClick is a remembered CollectionOpenAction built from handleIntent and resp. The hazeEffect on the overlay uses hazeState, hazeStyle and the shared CollectionHazeBlock. I want the row to open the album dialog, and OpenAlbumDialogAction appears to be the existing action for that, taking the same handleIntent and resp. So I swap the type and keep the remember keys. Recomposition then still reuses one action per handleIntent and resp. I still need to confirm that its constructor matches and that it sends the intent the dialog expects.

I'm not sure what CollectionHazeBlock configures today, but probably not a progressive effect. That would explain the flat blur. I'll set progressive = HazeProgressive.verticalGradient() in an inline block. That needs the HazeProgressive import. hazeStyle still sets tint and look. Afterwards CollectionHazeBlock, and maybe CollectionOpenAction, may have no callers. I need to check and remove them if so. A click test should check that the album-dialog intent carries the tapped resp. A screenshot test should show the blur fading rather than stopping at a hard edge.